Across the app's screens and tests, view lookups still wrap `findViewById` results in explicit casts to `TextView`, `LinearLayout`, `GridView` and similar types. These casts are redundant now that the lookup returns the expected type. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `QuotesActivity.onCreate`, the five fields `txt_name`, `txt_cancle`, `lin_txt_cancel`, `grid_quotes` and `lin_video_ad_btn` are each filled by casting the result of `findViewById`. `findViewById` is generic in the API level and support library this project probably targets, so the return type is inferred from the field's declared type. That makes every cast redundant. Removing them changes nothing at runtime. If the ID pointed at the wrong view type, the implicit cast would still fail in the same way. The font setup, the adapter wiring and the order of statements all stay as they are.

The same pattern appears in MustacheActivity, TattooActivity, SunglassActivity, CropActivity, EditActivity, ThumbnailsAdapter and the Robolectric tests. I'll clean them all up together so the code reads consistently. In MainActivityTest, I'll also drop the now-unused `Button` import. The existing screen tests already check grid contents and navigation. They should keep passing unchanged, and that confirms the behaviour is the same.